The celebration-dialog upsell check in the booking test spells out fully qualified names inline: the lifecycle view-model provider, the purchases utilities and the business park model. That makes the test hard to read, and it is inconsistent with the rest of the file, which imports its types. The test should read like its neighbours, with behaviour and assertions left exactly as they are.

In BookingTest, the block that checks the parking-reminders hint reaches three types by their full package paths inline. It builds androidx.lifecycle.ViewModelProvider on main, pulls out com.welsaza.android.util.PurchasesUtils.PurchasesViewModel, sets a single com.welsaza.android.util.PurchasesUtils.Offering built from the "premium" entitlement, and passes a com.welsaza.android.model.business.Park to NavigationUtils.showCelebrationDialog. All other code in the file goes through the import list, so these long expressions stand out and make the setup harder to follow. Nothing here is broken. It is purely a readability cleanup.

I will import ViewModelProvider, PurchasesUtils and Park at the top next to the existing imports and use the short names in the body. I'll import PurchasesUtils itself rather than its nested classes, so the call sites still read PurchasesUtils.PurchasesViewModel and PurchasesUtils.Offering, which keeps it clear where they come from. Before settling on the import I need to check that no other Park or ViewModelProvider is already imported or declared in this file, so the short names don't clash. The Park constructor arguments, the time window based on now, the click on hintText and the assertEquals against upsell_dialog_parking_reminders stay as they are. No new test is needed: the existing test compiling and passing unchanged is the check. MainActivity and SettingsJobsTest get the same kind of import cleanup alongside this.